In the StatefulRecyclerView constructor, the code that applies the srvPadding* attributes to the inner list keeps its result in a local boolean named `useDef`. That flag is true when at least one padding side actually differs from the list's inflated padding. The name reads as "use defaults", which is close to the opposite of its meaning, and the comments repeat the misleading name. Please rename the flag so it says what it tracks. Behaviour must stay exactly the same: padding is applied at most once, and only when a side changed.

Right now the constructor reads the four padding values from `dataView` (start, end, top, bottom). For each srvPadding attribute that is present, it gets the dimension, using the current value as the fallback. It ORs `newPadding != current` into `useDef` and then stores the new value. Once all four sides are read, `setPaddingRelative` is called only if `useDef` is true. So the flag means "some side differs from the inflated padding". That is not "use the default", and anyone reading the check `if (useDef)` has to go back through the four attribute checks to work out why padding gets applied when the defaults are not used.

The fix is only a rename, to `paddingChanged`. I'm keeping the flag rather than restructuring the logic. One alternative is to compare the final four values against a snapshot taken up front. Another is to call `setPaddingRelative` every time. The first adds variables for no gain. The second would change behaviour, because it calls the setter when nothing changed, and the existing comment says explicitly that the call should happen at most once and only then. The two comments that mention the flag by name need to be updated as well: the one above the declarations and the one about a missing dimension. Otherwise they will point to a name that no longer exists.

Nothing outside this method should refer to the local, since it is scoped to the constructor. Still, I'll do a quick search to make sure no other file mentions `useDef`. The edge cases stay as they are. An attribute that is missing leaves its side untouched. An attribute set to the same value as the inflated padding does not set the flag. A useful test would inflate the view with padding equal to the existing value and confirm the padding is unchanged. It would also inflate with one differing srvPaddingStart and check that only that side is updated, relative to layout direction.